The member rules test class mixes coupon and card-bag checks in with its other member checks, which makes it hard to see what each class covers. The coupon and card rules should live in their own test class, and the member test should be left tidy, with no stale imports.

The member test currently imports android.view.View and the Screens helpers row and text. As far as I can tell, only the coupon and card checks need them, to find a row by its visible text and work out its position in its parent. When those checks move into a separate coupon-and-card test class in the same member package, these three imports become unused. I would rather remove them than leave them to produce unused-import warnings, and I'm not suppressing anything.

The other imports stay: ViewGroup, Screens.next, open, shows and tap, and the JUnit assertEquals, assertFalse and assertTrue. The tests that remain in the member class probably still use all of them, but that needs a check before I finish so nothing else is left dangling. No behaviour changes here. The check is that the trimmed member class still compiles and its remaining tests pass, and that the moved coupon ordering, status icon and card history tests run green in their new class.